The goal model type carries a name that has nothing to do with goals (it reads like archive arguments). That makes goal screens and link section content confusing to read and maintain. The type should be named for what it is, a goal. It should be used that way everywhere it appears, with no change in behaviour.

LinkSectionContent keeps a `state` field typed as ArchiveArgs, and its constructor takes the same type. The invoke path copies that field into a local of the same type before switching on `kind`. In GoalScreens, `goalWithLinks.goal` is read into ArchiveArgs locals, and its `colorName` and `name` fields are used. ShowGoalEditor also accepts an ArchiveArgs goal. So the class really is the goal entity, and the name only misleads readers. The fix is a straight rename to Goal across the type itself and every user: the field, the constructor parameter, locals, and the ShowGoalEditor signature.

I am not adding a wrapper or typealias. That would leave two names for one concept. Field names such as `state` stay as they are to keep this change small. Other users of the type elsewhere in the project probably need the same update, and I still need to look for them, including the declaration of `goalWithLinks.goal`. A plain build that compiles is the main check. Any existing goal editor or goal screen tests should pass unchanged, since behaviour does not change.